The app-selection screen can receive app lists that contain null entries. When that happens, the adapter is handed a list with nulls and the selected-apps collection walks over them. Null entries should be skipped in both places so the screen and the saved selection only handle real apps.

Right now the observer on viewModel.appItemsLiveData passes the emitted list straight to adapter.setList. collectSelectedApps iterates fragment.viewModel.appItems directly. Both assume every element is non-null. Other files are changing alongside this one, and the element type of these lists probably becomes nullable there. That means nulls can now reach the adapter and the iterator loop, which reads fields of each appItem. The least invasive fix is to filter at the point of use: filterNotNull on the emitted list (keeping a null list itself as null through the safe call) and on appItems before iterating.

AppBadgeRegistry.saveApps still receives the unfiltered appItems. I need to check that it tolerates nulls, or decide whether it should get the filtered list too. The comment says the whole list is saved before any logging, so I'll keep that order. Tests should cover two cases: a list with nulls renders only the non-null items, and collecting selections skips nulls without crashing. They should also confirm that the first-package skip still applies to the first non-null item.